The video ad error listener still imports DebugLog from its old logging package and clears a controller flag that no longer carries that name. The ad controller's state names and the logger location are being unified, and this listener must match so the module compiles and failure handling still resets playback state.

When the MediaPlayer reports an error, this listener pauses and resets the VideoAdView's player, clears the controller's state flag, logs through DebugLog, and then signals failure with message -1, as opposed to the 0 sent on completion. The controller is being reworked across the video player package. The prepared listener sets the flag on start, and that flag is now named playing, no longer ready. DebugLog has moved to common.tools. So the field this file writes and the import it uses are both stale.

I am keeping this edit mechanical. I update the import and write false to controller.playing where ready was written before, and the pause, reset, logging and -1 signal stay as they are. I could add a new field or keep ready as an alias, but that would leave two flags that can drift apart. The other listeners and any other readers of the flag still need a look to confirm they use playing. A test should trigger onError and check that playing ends up false and the -1 failure message is still sent.